While a ride is in progress, the driver app shows no persistent notification telling the driver a ride is ongoing. Turning off GPS or the internet connection mid-ride also goes unreported, so the server never learns that a module the ride depends on was lost. We want an ongoing notification while the ride service runs, and each such loss reported to the backend as a possible line fraud.

Today `OngoingRideNotificationService.onStart` only subscribes to `essentialWorkingModulesBus`. It flattens each event and reads the driver status out of `EssentialWorkingModulesStatus.Ok`. It then acts only when the driver is `Online.Driving` with the active ride `ON_BOARD` or `DRIVER_ARRIVED`. Nothing is posted to the user at start. Because `Ok` is the only status type, the stream cannot say that a module went off. To fix this, I'm adding an `Off(module)` status that the publisher sends, and `BroadcastReceiversService` emits it when GPS is disabled or the network disconnects.

In the service, I post an ongoing notification with a fixed id at start. Reusing that id updates the existing notification rather than stacking new ones. On Android 8 and later the notification channel must exist first, so where `createNotificationChannel` gets called still needs a look. For an `Off` status I return early with `fraudRepository.reportLineFraudDetection(status.module)` and convert it to an `Observable<LineFraud>`. The report then flows through the same subscription instead of a side subscription, and the driving-status branch below stays untouched. The report probably emits no items, which suits the shared stream. A test should publish an `Off` for GPS and for internet and check that each produces exactly one report. It should also check that the notification is shown when the service starts.